The similar-photo screen's "clean whole group" confirmation still uses old photo group and item classes, while the rest of the app has moved to one shared pair of photo model types. It should use those shared types, so it compiles and still cleans every photo in the chosen group.

Right now, when the dialog bundle has clean_group set, the listener casts the adapter item at group_position to PhotoGroup from the photo package. It hands that group's items field straight to SimilarPhotoCleanPresenter.cleanPhotos as a Set<PhotoItem>. Other screens, such as the similar-photo activity and the gallery code, now import jalrivia.model.PhotoGroup and wu.PhotoItem. So this listener has to switch to the same types, or the cast and the generic type will not match what the adapter actually holds.

The items field on the shared PhotoGroup is probably not declared as a Set, so the direct assignment would stop compiling. I'll copy it into a new HashSet. That gives cleanPhotos the Set it expects, and it also keeps the cleanup apart from the group's own collection. This matters if cleaning later changes the group. Changing the cleanPhotos signature would spread to every other caller, so I avoid it.

Duplicates collapse according to how PhotoItem defines equality, and an empty group gives an empty set. A test should check two things: the presenter receives exactly the items of the group at group_position, and the group's collection is not the same object as the one passed in.